When a user sends money to someone by mobile number, they type the number the way they know it locally, without the country code. Today that lookup does not find the recipient, because people sign up with a country picked from the country-code picker and their number is stored with that code. A user in Nigeria who types 8030000009 should find the person who registered that number with Nigeria selected. The app should fill in the country code from the phone's SIM country, so transfers by phone number work without users knowing how numbers are stored.

The current sign-up test fills in the mobile number but never sets a country on the picker. It also stops at checking that the OTP step returns to SignInActivity. Nothing checks that a number registered at sign-up can later be found by a transfer lookup. The lookup on the home screen's transfer-by-phone flow probably sends the raw typed digits. Since registration pairs the number with the picker's country code, a local number like 8030000009 never matches. Asking the user to type a "+234" prefix is fragile. The device already knows its country: TelephonyManager's SIM country ISO gives "ng". So the fix is to derive the dialing code from the SIM country and prepend it when the typed number has no code. The other files still need a look to confirm exactly how the lookup request is built and how the stored number is formatted.

Edge cases: a missing or empty SIM country should fall back to sending the number as typed. A number the user already prefixes with "+" or a country code must not get the code added twice. A leading trunk zero, as in 0803…, probably should be dropped before adding the code. I should check how the sign-up side stores it so both sides agree.

The test should pin down the whole path. Dayo signs up with the picker set to NG via setCountryForNameCode. Then Ada signs in on a shadowed TelephonyManager whose SIM country is "ng". She opens llTransferMoney, then tvPhoneNumber, types 8030000009 into etMobile, and submits with btnMobileSubmit. The screen must then show "Dayo Nwosu". If it doesn't, the failure message should include the visible text and any dialog text, so a mismatch is easy to diagnose. etMobile sits under the email box in the layout, so the type helper has to reach it there.